The sync settings screen is written against short, opaque member names (G, T, r, u, f, C, E, L, F, p0, a field called r) instead of the normal AndroidX Fragment and Preference methods. It is hard to read, hard to review, and breaks when the base preference fragment moves to the standard override signatures. I want the screen to use the standard lifecycle callbacks, preference lookup, summary, value, title, enabled and change-listener calls. Its behaviour must not change: same preferences loaded, same summaries and enabled states, same listeners, and the same logged screen name.

Today SyncPreferenceFragment2 overrides G(Bundle) and T(), and both only set F = true instead of calling up to a parent. T() then casts r() to PreferenceActivity2, logs a screen view under the fixed string "com.daldebex.mobile.android.beeReader.ui.fragment.SyncPreferenceFragment2", and refreshes the layout. Preferences are inflated through loadPreferences(String) calling p0, looked up with f(key), and configured through C, E, L and F, plus direct writes to a field r for change listeners. None of these names says what it does. Judging by how they are used, they line up with onActivityCreated, onResume, getActivity, getContext, findPreference, setEnabled, setSummary, setValue, setTitle and setOnPreferenceChangeListener.

The trigger is that the sibling fragments, LookAndFeelPreferenceFragment2 and MasterPreferenceFragment, are moving to onCreatePreferences(Bundle, String), findPreference, getContext and the setters. The shared base BasePreferenceFragment2 probably has to follow. Once it does, the old loadPreferences(String) override stops matching anything, so this class has to move too. I rename each call to its standard equivalent. I do not wrap the old names in helpers, because that would keep the unreadable layer alive and would clash with the new override signatures.

The lifecycle overrides need real care. Replacing F = true with super.onActivityCreated and super.onResume is the readable form of "tell the framework the super call happened". If a subclass override skips the super call, the Fragment lifecycle check throws. The screen-name string must stay literal, since the analytics depend on it and not on the class name. The getContext override keeps returning the activity, as u() did. In setUpSpinnerOptions I call super.getContext(), which skips that override and goes straight to the parent; that matches the old super.u() calls. The probable edge case is a null context before attach, and that is unchanged here.

updateSummaries keeps its logic. Each preference is null-checked, then enabled according to PreferenceStore.hasFlag on bitSync with the matching PrefTable flag. The action bar title is set only when the bar is non-null. In the refresh code, interval, cache-in-total and cache-per-channel still get both a summary from their label helper and a value of Integer.toString(count). Done-alarms and the folder size preference get a summary, and the StatFs sizing stays as it is. Some members remain under unclear short names, such as a0, e0, d0, g0, h0, I(...) and the action bar lookup through G(). There is also one listener assignment on cacheSizeInTotalPreference that still writes r directly. These still need a look, and I will check them against the preference library before touching them, so this pass does not turn into guesswork.

Beyond this file, the base class and the other preference fragments have to agree on the new signatures. ChannelItemListFragment3 is moving the same way. I also update the comment in setUpSpinnerOptions that names loadPreferences, so it names onCreatePreferences and the comment stays true.

A test should load the fragment in a PreferenceActivity2 and check several things. The sync XML inflates. Every key looked up in setUpSpinnerOptions resolves to the expected type. Each preference ends up with a non-null change listener. After a resume, one screen view is logged under the fixed name. For updateSummaries, a few bitSync values should toggle exactly the matching preferences' enabled state. For the refresh path, the interval and cache-size preferences should hold the stored count as their value string, with the summary the label helpers produce.